Click handlers in the view bindings pass the clicked view to methods such as onTabClick in MainActivity, which expect a TextView. Today the cast to that parameter type relies on an unchecked generic cast. A view of the wrong type is therefore not caught inside castParam. The failure surfaces later as a bare ClassCastException, without the clear message that names the listener and target methods. The bindings should make castParam check against the expected view type, so that a mismatch fails at once with a readable message.

In MainActivity's binding, each tab's DebouncingOnClickListener calls target.onTabClick with Utils.castParam(v, "doClick", 0, "onTabClick", 0). The only type the call has is the inferred generic return type. castParam cannot do a real type check from that, because erasure leaves it nothing to compare against. So the error message that names doClick and onTabClick is probably never produced, and a mismatch fails somewhere less helpful.

The fix is to pass the expected class, TextView.class, as an extra argument to every castParam call. castParam can then call cls.cast() and report a mismatch with its existing message. I could add an explicit type witness like Utils.<TextView> the way other bindings do, but that only fixes the compile-time type and still checks nothing at run time. The class literal is what makes the check real. The other bindings need the same treatment so that Utils can drop or deprecate the old signature: AuthorActivity, WriteToolbar's tb, first and last, BarsFragment and BookDetailActivity (which uses ImageView). Utils itself needs the new overload. That file needs a look to confirm its exact signature.

A test should click a bound tab and check that onTabClick receives the same TextView. It should also call castParam with a view of the wrong class and check that it throws with a message naming both methods, rather than a bare ClassCastException. A null view should still pass through, provided the new castParam keeps that behaviour, which needs checking.